Both user dialogs, deleting a user and adding a new one, notify the menu through a callback named onDeleteConfirmed. That name is wrong for the add case and misleads anyone reading the code. The callback should carry a name that fits both dialogs: the user list has changed.

Today DeleteUserDialog.DeleteUserListener declares onDeleteConfirmed. It is called after the user's stat keys are removed from prefs. The branch that refuses to delete every user only shows a toast and makes no call. NewUserDialog.NewUserListener declares a method with the same name, and that one is called right after a new user is saved and set as "current user". MenuActivity implements both interfaces with one method that calls showUsers. Its own comment says both dialogs call it when the users change. So the shared name describes only half of what happens. I'm renaming it to onUsersChanged rather than adding a separate add callback, because the host does the same thing in both cases.

The rename has to happen together in both interfaces, both call sites and MenuActivity's override. Otherwise one interface goes unimplemented and the build breaks. Any other implementer of either listener would also need a look. Behaviour stays the same, so checking that the list refreshes after an add and after a delete is enough.